The microphone test screen only starts its 2‑second reveal timer and its recording thread once, when the view is first set up. If the user leaves and comes back (another app, a permission dialog), the meter stays frozen because nothing restarts recording. A quick pause can also leave the recorder running and holding the microphone. If the microphone can't be opened, the screen can crash. Recording should restart on every return, stop cleanly when the screen is left, and fail quietly.

Right now the timer and the recording thread are created at the end of the view setup, probably onViewCreated, next to the button click handlers. The comments say onPause clears isRun, and the loop then stops and releases audioRecord. Nothing starts recording again on resume, so a pause/resume cycle leaves the meter dead. There is also a race. isRun is set to true inside the thread, after startRecording. If onPause runs before the thread gets that far, its false is overwritten and the loop runs with no end, holding the microphone. isRun is a plain field shared across threads, so it needs @Volatile. Finally, if the AudioRecord constructor fails (permission missing, mic busy), calling startRecording on it throws.

I'll move the timer and thread startup into onResume, which pairs with onPause. I'll set isRun = true on the main thread before starting the thread, so a later onPause always wins. The old thread and the new one share the audioRecord field. So before starting, I'll join the old recordThread, letting it finish its stop and release first. That wait blocks the main thread for at most about one pending read. I prefer that to releasing from the main thread while the worker may still be reading. Inside the thread, I'll check for STATE_INITIALIZED, and on failure release, null out audioRecord and return. Tests should check that resuming restarts the meter and the 2‑second reveal, that an immediate pause leaves no recorder running, and that an uninitialized recorder doesn't crash.